When a new account picks a profile photo from the gallery during the login profile step, the photo does not reliably end up as the account's avatar. The chosen, cropped photo should be uploaded as the avatar, so new users start with the picture they chose.

Both places in LoginActivity that open the image picker for the profile photo (request code 1016) set the same extras: accept text, show_take_and_gallery 0 and crop_size 0. The picker probably supports a "gen_cache_file" option that makes it write the chosen image to a cache file. The login flow never asks for one, so after the crop there is likely no usable local file to hand to the avatar upload. The simplest fix is to pass "gen_cache_file" as true at both call sites, matching how the picker is probably used elsewhere. Changing the picker's default instead would affect every other caller.

The cache file probably lives under a ".Profile" folder, so createAppDirectories has to make that folder along with the others. The test should go through "Change photo", then "Select from gallery", tick a device photo, press Done and save the crop. After Continue it should wait for the avatar upload and check that the bytes the backend stores match the cropped photo. The test reuses ChatMediaTest's gallery list, so that list has to become public.